The ad integration code produces avoidable compiler warnings and is harder to read than it should be. The reward callbacks call the listener with safe calls even though it cannot be null. Some parameters have unhelpful names: a single-letter `s` for the SDK init failure message, and `any` and a backtick-escaped `object` for the target of a reflective call. Several comments carry leftover "stepN" or "2.1" numbering that follows no sequence in the code. I want this cleaned up with no change in behaviour, so that real warnings stand out and the next reader is not misled.

The ad class forwards SDK events to a caller-supplied listener. In the reward video load callback's onError, and in both the main and play-again interaction listeners (onAdClose, onVideoError, onRewardVerify), every forward is written `listener?.…`. The listener is a non-nullable parameter, so the safe call does nothing and the compiler flags it each time. That is seven redundant safe calls. Together they hide any warning that actually matters, and they suggest that a null listener is an expected case when it is not.

The fix is to make them plain calls. I considered making the parameter nullable to match the existing call style, but that would widen the contract and push null handling onto callers with no reason. The callers already pass a real listener. Each forward keeps its current position and condition. The reward is still forwarded only inside `if (rewardVerify)`, in both the main and play-again paths, and close and error still go to onAdClose and onVideoError. Load errors and playback errors still both arrive at onVideoError, as the existing comment says. I am not changing that here.

Next, the naming. The TTAdSdk.InitCallback override names its failure text `s`. Renaming it to `message` matches the `message` parameter that the banner and reward onError callbacks already use, and the log line becomes "csj init fail : $message". The text it prints stays the same. The SDK calls the callback positionally, so the rename does not affect it.

In the strategy object, `invoke` takes a backtick-escaped `object` and `runAdWithStrategy` takes `any`. Both stand for the receiver of the reflective call, so I will call both `target`. That removes the escaping and makes the two signatures match. Two things still need a look. First, whether any Kotlin caller passes these by named argument, since a rename would break such a call. Second, the proxy or handler that feeds runAdWithStrategy, which I expect calls it positionally. The body stays the same. It calls `method?.invoke` and unwraps InvocationTargetException to its targetException. The "D1" gate on loadReward, the dialog Runnable that reinvokes the method and sets LIMIT to 0, and the final pass-through are also unchanged.

The comments are the last piece. The banner path says "step4" and "step5", and the splash path says "step3" and "step4". These are separate methods, so the numbering follows no order that a reader could use. The dialog builder also has a "2.1" before it looks up its views. I will drop the numeric prefixes and keep the Chinese descriptions, which still explain what the AdSlot and request blocks do. The inline notes on setAdLoadType(TTAdLoadType.PRELOAD) stay as they are.

This is meant to change no behaviour, so testing is about checking that nothing moved. I would pin down that a reward verification with rewardVerify true reaches onRewardVerify once and with false does not reach it. Close and video error should each reach the listener from both the main and play-again listeners, and a reward load error should still call onVideoError. For the strategy object, a test should check that a non-loadReward method passes straight through to the target. It should also check that an exception thrown inside the invoked method comes out unwrapped rather than as InvocationTargetException. A clean build with fewer warnings is the other signal that this worked.